The retailer settings click listener is tied to an unclear preference interface, n_2, with an unclear method e. It also calls static-style helpers on RetailerSettingsFragment, which probably no longer match how the fragment exposes its handlers. Email, password and logout clicks should go through the standard AndroidX preference click API, so the settings screen builds and behaves predictably.

Right now RetailerSettingsPreferenceListener implements n_2 and overrides e(Preference). It picks a handler by index: 0 is email, 1 is password, anything else is logout. It calls RetailerSettingsFragment.handleEmailClick and the other two as static helpers, passing the fragment and the preference. The fragment itself is Kotlin, and its handlers are private member functions that take only the preference. It uses unclear calls like w, t, A and v, and wires its clicks with inline lambdas. I want one clear path. The listener should implement Preference.OnPreferenceClickListener with onPreferenceClick, and call fragment.handleEmailClick(preference) and its siblings as instance methods. For that to work, those three handlers have to stop being private.

In the fragment, I'll assign RetailerSettingsPreferenceListener(this, 0/1/2) instead of the lambdas. That keeps one dispatcher, matching MemberSettingsPreferenceListener, rather than two parallel mechanisms. The handler's boolean result must still pass through unchanged. Any index other than 0 or 1 must still fall to logout. A test should check that each index calls the right handler and returns true.